The system message dialog crashes or fails to appear in two cases. On Android 8.0 and newer, showing it throws a window-type error. It also fails after the screen that first opened it has been closed, because a later screen cannot show it. The message should appear reliably from any current screen on every supported Android version. Separately, the "fill in industry" input dialog accepts input made only of spaces as a valid answer. Spaces-only input should be treated as empty, so the user gets the reminder toast.

Today showCustomMessageSystem keeps a single static AlertDialog. It is built only when the field is null, so it is tied to the Context of the first caller. If that activity finishes, later calls reuse a dialog whose window token is gone, and show() probably fails with a bad-token error. Before every show() it also sets the window type to TYPE_TOAST. Android O and later reject that type for ordinary apps, so the call fails there no matter which context is used.

I want to keep the reuse behaviour only where it makes sense: while the existing dialog is still showing and its decor view still has a window token. In every other case, meaning null, not showing, or no token, I build a fresh dialog from the context passed in now. I set TYPE_TOAST only below Build.VERSION_CODES.O, so older devices keep the current behaviour. On newer devices the dialog uses the normal type of the activity window. That probably means callers there must pass an Activity context, not the application context, and the call sites still need a look. I prefer this to dropping the static field entirely, because callers probably rely on a second call updating the dialog that is already on screen rather than stacking a new one.

In the industry input dialog, the confirm handler calls replace(" ", " ") on the text before the isEmpty check. As written, it does not reduce spaces-only input to an empty string, so such input reaches confirm. Stripping spaces before the check fixes that. It also means confirm now receives the text with all spaces removed.

Tests should cover four things. A call made after the first activity is destroyed should still display. On O and later no window-type exception should occur. A second call while the dialog is visible should reuse it. Spaces-only industry input should show the toast and keep the dialog open.